The skin plugin still reaches into the host's basic library for its application context and its preferences store. PiPState uses com.gq.basic's AppContext and the getDataStore extension, and the other plugin states and composables do the same. The plugin should rely only on its own plugin-side common layer for the application context and the DataStore accessor. That keeps it decoupled from the host's internal helpers, which may change or be absent. PiPState should also expose the picture-in-picture fragment as a plain property, without explicit getter and setter methods, so it reads naturally from Kotlin callers.

PiPState reads the same preferences store in four places. getPublicEditionPiPFrag and getPublicEditionPiPFragV2 take a one-shot first() of Constants.DSKeyPublicEditionPiPPkg to find the fragment class to instantiate. onStart launches two collectors in lifecycleScope: one follows Constants.selectedPicInPicPackage and the other follows DSKeyPublicEditionPiPPkg. All four reach the store through AppContext.application.getDataStore(), which comes from com.gq.basic. The dependency on the host library is the problem here, not the behaviour. The plugin's common package already has AppContextX, and its DataStoreCommon exposes getDataStore(context). TextNavigationState and the transparent-color helpers are moving to that same pair, so PiPState should follow.

I'll call DataStoreCommon.getDataStore(AppContextX.application) directly. Importing an extension function from the plugin side is not an option here; the other call sites call getDataStore as a member of the object. The one thing that must hold is that the plugin's accessor resolves to the same underlying DataStore file as the host's did. If it doesn't, the package keys written elsewhere would no longer be seen here. getPublicEditionPiPFragV2 would then call Class.forName with an empty string and throw, and the collectors would see nulls where they used to see values. I still need to confirm that the two accessors point at the same store. The fallback to "" on a missing key stays exactly as it is.

The picInPicFrag change is a Kotlin idiom cleanup. The private field with getPicInPicFrag and setPicInPicFrag becomes a public var, and Kotlin callers can now write state.picInPicFrag. Any caller that calls getPicInPicFrag() or setPicInPicFrag() by name from Kotlin will break and needs updating. Java callers would keep working, because the generated accessors have the same names. I'll search the plugin for those calls. DensityCommon still comes from com.gq.basic, and I'm leaving it for now; only the context and the DataStore access move in this step.

A test should pin down a few things. A value written under DSKeyPublicEditionPiPPkg through the plugin's DataStoreCommon is the one getPublicEditionPiPFrag instantiates. After onStart, a write to selectedPicInPicPackage reaches the main-thread collector. Assigning and reading picInPicFrag as a property round-trips the same fragment.